Several GUI test classes each carry their own helper for finding a button by its label under a container and clicking it. The rapport tests use one, the facture tests keep a private copy, the recherche tests call another, and the client tests borrow one from a view test class. These copies can quietly drift apart, for example in which button types they search or how they treat labels. I want one shared way to press a button by label that every test uses, so a fix or change in lookup behaviour applies everywhere at once.

Right now `Donnees.presser` collects every `AbstractButton` under a container through `Dialogues.chercher` and clicks the first one whose text equals the label with any "%" stripped. If none matches, it throws an `AssertionError` saying "pas de bouton". `ControlerFactureTest` has a private `appuyer` that does nearly the same thing but only searches `JButton`, using its own local `chercher`. The recherche tests call a `cliquer`, and some client tests import `appuyer` from `AjoutClientTest`. That means at least three or four copies with slightly different search scopes, and a test in one package depends on a test class in another just to reuse a helper.

I will put a single static `appuyer(Container, String)` in `outil.Dialogues`, which already owns the component search and is shared by the tests. It should search `AbstractButton` rather than `JButton`. That keeps everything `presser` could reach, and it is a superset of what the facture helper found, so no existing call loses a button. The "%" stripping and the failure on a missing label carry over unchanged. I am not keeping `presser` as a thin alias, because that would leave two names for one thing. Instead, every `presser` call in `ControlerRapportFermetureTest` and `ControlerRapportArriveDepartTest` becomes `appuyer` through a static import. `presser` and its `AbstractButton` import leave `Donnees`, and the private `appuyer` and the `JButton` import leave `ControlerFactureTest`.

Other places have to follow. Every recherche test switches from `cliquer` to `appuyer`. The definition of `cliquer`, probably in `Onglet`, needs a look to see whether it can be deleted or is still used elsewhere. The client tests now import from `Dialogues` instead of `AjoutClientTest`, and the `appuyer` left in `AjoutClientTest` should probably go or delegate. One edge case is that a broader search could match a menu item or toggle that shares a label with a button and was never reached before. Running the full GUI suite will show any test that now clicks something different.